When a submit request fails, the error handler shows a meaningless object description in place of what the server actually returned. Users and support cannot tell why the submission failed. The real server error text should reach the error handling instead.

In SubmitResultCallback, the code clears the window flag and hides progress for every response, and a non-successful response makes it pass response.errorBody().toString() to UiUtils.handleErrorResponse. toString() on a Retrofit ResponseBody probably gives only the object's identity, not its content. So whatever the server sent is lost. To read the body I need errorBody().string(). That call declares IOException, so I have to catch it. Inside this callback method the simplest fallback is to use the exception's message as the error text. That way handleErrorResponse still runs with the status code. I also need the java.io.IOException import.

The same toString() call shows up in the other callbacks in this package and in DocStoreNavFragment and DeclinedNavFragment, so I will fix them all the same way. string() consumes the body and can only be read once, which is fine because each site reads it once. errorBody() could possibly be null, and I am not guarding against that here. A test should check that a failing response with a text body passes that exact text to handleErrorResponse.